In the recontract flow, "Plan with device" lists the shop's devices in stock, but tapping a device does not reliably open its details sheet. The sheet cannot be built with the rest of the app, so the upgrade flow only reaches it by looking it up through its class name. A user choosing a device should see its details sheet with its colours, capacity, monthly and retail price, and stock status. Offline and out-of-stock cases should behave as they do elsewhere. Without this, the device upgrade path stops at the list.

Today the device details fragment refers to helpers the project probably does not provide. These include MixedContentAdapter for the colour images, ViewUtils.setOverScrollMode, StringUtils.contains, CleverTapHelper, AppUtils3 for the network check and alert, and AccountTypeFormatter.isUnavailable. Other unresolved references are EdgeToEdgeHelper.getStatusText, an API repository call fetchDeviceCapacity, and dialog builder properties named cancelableOnTouchOutside, positiveButtonText and positiveClickListener. The view model is fetched with a KClass rather than a Class, and R is not imported. Because of this, the result handler instantiates "unnamed.DeviceDetailsFragment" through the fragment factory by name. Its own comment says the sheet is still out of the build. My goal is to make the sheet compile against what the project does offer, so the handler can simply construct DeviceDetailsFragment().

Most fixes are direct substitutions. I import R and CustomTypefaceSpan. I set overScrollMode as a plain property on each of the four recycler views. I write the dialog setup with the builder's cancelOnTouchOutside, positiveText and a View.OnClickListener. I pass DeviceDetailsViewModel::class.java to the provider. The description check becomes isNullOrEmpty followed by Kotlin's contains("-"). The non-null assertion after it is sound because the null case is ruled out first. Analytics goes through Analytics.pushEvent with the same event name and map. When offline, I check EdgeToEdgeHelper.isNetworkAvailable(requireContext()) and call activity?.showNoInternetDialog(), so the dialog is still shown without any request. The status text for available capacities is dcStatus lowercased with its first character titlecased, the same shape as brandName in the device list.

For the capacity stock check I use yesShopPreLoginBannerRepository.getStockDetails with a ResultCallback. The success, onError and onFailure paths all feed the view model's onDeviceCapacityResponse. That function posts loadingState false every time, and it keeps displayErrorMessage only when the response is a ResponseErrorBody. As a result, the progress raised before the request always ends, even on failure. The callback keeps using the local viewModel reference as the existing comment intends.

For availability, the device list's adapter already has an isUnavailable check that compares against the out-of-stock, hold and upcoming labels, ignoring case. Copying it into the sheet would let the list and the sheet drift apart. Instead I move it into DeviceFilterFragment's companion next to those labels, and have both DeviceProductAdapter and this fragment call it. A null status compares unequal to every label, so it counts as available and leaves the button enabled. Its status text would then be null.

For the colour images, MixedContentAdapter is a dispatcher whose other cases depend on screens elsewhere. I give the sheet a dedicated DeviceImageAdapter that takes the colour's image list and shows one image per page, fitting the snap helper. The colour and capacity rows use DeviceOptionAdapter, which calls back into updateColor and updateCapacity. The view model also has to exist with the streams the sheet observes, plus reset(), because it is activity-scoped and outlives each opening. The binding needs the sheet's view names mapped as well.

The recontract job test should continue past the device list. It should tap a device and assert that the details sheet appears with its colours, capacity, monthly and retail prices, and stock status. An unavailable capacity should show the unavailable status and a disabled upgrade button.